The login screen and other activities extend a base class imported as `android.support.v7.a.f`, an unclear short name that does not match the public support-library API. Readers can't tell what it is, and the code may not build against the standard library. The activities should use the normal, readable support-library types.

Right now LoginActivity imports `android.support.v7.a.f` and extends `f` while also implementing View.OnClickListener. It already uses `android.support.v4.content.ContextCompat` by its public name, so the odd one-letter base class is the outlier. Other activities have the same problem: EditProfileActivity, ForgetPassword, ProfileActivity, the money register and beneficiary screens. Some also call `android.support.v4.c.a_2.c(...)` for colours and use `e.a_2` with single-letter builder methods for dialogs. I'll map these to AppCompatActivity, ContextCompat.getColor and AlertDialog.Builder with setMessage, setCancelable and setTitle.

In this file the fix is only the import and the superclass. Nothing else in the class is touched. Everything that relies on AppCompatActivity, such as setSupportActionBar, still needs a check in each activity. The test that matters is that the project compiles against the public support library, and that login still launches and responds to clicks.